The 4D wallpaper list does not show the 4D catalogue with the user's favourites marked, and the marks fall out of date. The screen is fed from a separate local-materials feed, not from the 4D groups. Favouriting or unfavouriting a wallpaper elsewhere is not reliably reflected there. I want the 4D list to show the 4D catalogue in group order, with favourites marked, and to update whenever the favourites change. It should behave like the 4K list, so users see one consistent favourite state across screens.

Today WallPaper4dListViewModel keeps a GroupRepository and reads items from localDataSource.localMaterials. It flattens the groups into one list in group order, and a null or empty group list becomes an empty list. The observer is attached with observeForever and removed in onCleared. FavoriteMarkRepository already marks favourites on a catalogue's groups and publishes the result on materialsLiveData, but only for the 4K catalogue, whose groups are fixed in its constructor. Its favourites observer also removes itself after the first emission. So even a repository built on it would mark favourites once and then ignore later changes.

My plan is to let FavoriteMarkRepository take the groups LiveData it should mark. The existing constructor delegates with the 4K groups, so current users keep their behaviour. The favourites observer stays attached so the marks follow later changes. The repository under lib.wallpaper.app.core.common.repository becomes a singleton subclass over RemoteWallpaper4dRepository's groups, and the view model observes its materialsLiveData in the constructor and removes that observer in onCleared. I prefer this to copying the marking task into a second class, because the cancel-and-rerun logic with pendingTask should live in one place. The groupRepository field moves to app.ads.util.FavoriteRepository. Its callers still need a look, since the type changes. Whether accessCount is still reachable through the new class also needs a check.

A test should check that the list matches the flattened 4D groups in order. It should check that favouriting an item re-emits the list with the mark, and that an empty favourites set still posts the unmarked materials. It should also check that onCleared detaches the exact observer.